Logging calls in the task screens pass bare numbers like 3 or 7 as the log category, sometimes boxed with Integer.valueOf. Nobody reading them can tell what category they mean. Calls should state their category, UI or files, by a readable name so filtering stays consistent.

In TaskCommentsFragment, the AppLog.d calls in onCreateView and in the missing-users branch (when getCurrentUsers() returns null) pass the literal 3 as the first argument. Across the task fragments and activities, 3 marks UI lifecycle and view messages and 7 marks file handling. Elsewhere it is written as Integer.valueOf(3), which hides the meaning even more. I want every call site to use named constants on AppLog, LOG_UI for 3 and LOG_FILES for 7, so the category reads on the page and one definition sets the value.

The constants have to hold the same numbers they replace, so filtering and output stay identical. They also need a type that fits the existing AppLog.i, d and e overloads, which accept both the raw int and the boxed Integer. Beyond this file, the sibling fragments, TaskTabActivity and WorkspaceNewFragment need the same substitution. A grep for leftover numeric first arguments would catch the rest. There is no behaviour to test beyond it still compiling and logging under the same categories.